The networking code calls OkHttp through its newer Kotlin-style API (extension functions and property accessors), but the OkHttp release the project builds against only offers the older method-style API, so it does not compile. Token refresh, authentication and certificate pinning should keep working unchanged against that release.

Right now OkHttpFactory builds jsonMediaType with the String.toMediaType() extension and walks pinRegistry.pins as a property. The token code builds bodies with toRequestBody and reads response.code, response.request and priorResponse as properties. Those forms only exist in the newer Kotlin-first OkHttp API. The fix is to use the older equivalents: MediaType.get(...), RequestBody.create(mediaType, content) with the media type first, and the code(), request() and priorResponse() methods. I also drop the Companion imports. For the pin registry I call getPins() explicitly. It is probably exposed as a method and not as a property, but that still needs a look.

Behaviour should not move. The content type string stays "application/json; charset=utf-8", the 401 check and the >= 400 clearing in AuthRefreshInterceptor stay the same, and countPriorResponses still starts at 1. Tests should pin down several things. Refresh and authenticate bodies should carry jsonMediaType. A 401 should trigger a single refresh and then the retry. The prior-response count should be right. Every registered pin should reach the CertificatePinner unless pinning is disabled.